The view-holder factories in our multi-item adapter delegates keep the inflated view binding in a local named `inflate`. That name reads like a verb and hides what the value is. Name it after what it holds, the binding, the same way in every delegate, so the code is easier to read.

In TopCommentsDelegate.onCreate, the parent is null-checked and ItemFeedsTopCommentsBinding is inflated with attachToParent false. The result is checked with Intrinsics.checkNotNullExpressionValue and passed to FeedsAdapter.TopCommentsViewHolder. The local holding the result is called `inflate`, the same as the static method that produces it, which makes the later lines awkward to read. Renaming it to `binding` says what it is.

This is a rename only. The binding class, the inflate arguments, the null check and its message string, and the view holder built all stay the same. I keep the message text exactly as it is, because it describes the call expression and not the variable. The same pattern sits in FeedsWorkDelegate, PostsImgDelegate, PostsVideoDelegate, PostWorkDelegate, FictionSeriesDelegate, PlayingItemDelegate, LikeCollectDelegate and the anonymous delegates in CharacterAdapter and SeriesAdapter, so I rename those too for consistency. No behaviour changes, so the existing tests should be enough. At most, a smoke check that each view type still creates its holder.